Several activities give their setup methods and helper classes numbered names that say nothing about what they do. Examples are initViews20, initViews16, initViews31, initData2, ShowAnimationListener2 and ProductImageLoadCallback2. Readers have to open each one to learn that it only looks up views, or that it listens for the more-menu slide-in. We want names that describe the role and that match across activities, so the onCreate ordering comments read clearly and the code is easier to maintain.

In ProductActivity, onCreate calls initViews20 first. That method does nothing but bind fields with findViewById: rootLayout, scrollView and the rest. The comment above the call already says the lookups must come first. ModifyPasswordActivity, WinningRecordActivity and NewActProductListActivity each have their own numbered lookup method (initViews16, initViews31, initViews17) that does the same job. Those three also have a real initViews, so I can't just rename the lookup methods to initViews. I'll name them all findViews, which says what they do and keeps them apart from initViews. NewActProductListActivity's initData2 has no other initData to clash with as far as I know, so it becomes plain initData. The two helper classes get names based on where they are used. ShowAnimationListener2 is only attached to moreSlideIn, so it becomes MoreMenuShowAnimationListener. ProductImageLoadCallback2 takes a TrackAdapter and sets the track thumbnail, so it becomes TrackImageLoadCallback.

This is a pure rename. Call order in onCreate stays as it is, and so do the comments about initDimens running before initAnimations. WinningRecordActivity's comment names the old method, so its wording needs updating. The helper class files need their class and constructor names changed. I should search for any other callers of the old names, and check that findViews doesn't clash with a method BaseActivity might declare. No behaviour changes, so the test is that the project compiles and each screen still opens with its views bound and the more-menu animation working.